Text-setting helpers for data-bound views are scattered across several differently packaged TextBindingAdapters classes. Every generated binding should call the one shared text extension in app.core, so that text behaves the same on every screen and there is only one place to maintain it.

Right now LoadingStateBinding writes its three text views through TextBindingAdapters.setText from app.ui.binding.text. Each write sits behind its own dirty mask: 0x92 for titleText with the dialog message, 0x91 for subtitle with the error message, and 0x94 for usage with the current message. Other bindings reach an adapter of the same name in different packages, such as textbinding, extensions, app.text and p8. Those copies can drift apart, so I want one definition. The project already has TextViewExtensionsKt in app.core, which some bindings use for setTextAppearanceRes, so pointing setText at that class is the natural target. Keeping one of the old adapter classes as the shared home would be the other option, but it leaves an extra class behind.

The change here is small. I swap the import and the three call sites, and leave the masks and arguments untouched so that each view is still written only when its own bit or one of the shared bits 0x10 and 0x80 is set. I still need to check that TextViewExtensionsKt.setText accepts a TextView and a possibly null string, and that it handles null the way the old adapter did. The other binding classes need the same swap. A test should confirm that changing only the error message updates subtitle and leaves titleText and usage alone.